The favorites remove flow serializes the saved URL list through a JSON converter typed as an unclear class `e`, whose method `q` has no obvious meaning. Readers can't tell what is written under "favorites". The converter should be plainly typed and called, with saved output unchanged.

Right now `ConfirmRemoveListener` refreshes the list, then turns `MainActivityJaldebex.favoriteUrls` into JSON by calling `jsonConverter.q(...)`. It puts that string under the "favorites" key and calls `commit()`, which writes synchronously. `jsonConverter` is declared as type `e` from `c.b.c.e`, and Gson is already imported next to it. I'm retyping the field as `Gson` and initializing it with `new Gson()`, so the call becomes `toJson`. Keeping a single shared static converter is less churn than building a new `Gson` at each call site.

`ConfirmToggleListener` makes the same `q` call and has to change too. After that, the `c.b.c.e` import can go, and I still need to search the project for any other `q` calls or code that reads "favorites" back. A test should check that removing a favorite stores a JSON array of the remaining URLs. It should also check that the stored string still deserializes into a list of strings.